Several test classes each build the boutique activity (BA) by hand and dig the NaviBar out of the content view with the same cast chain. This duplication makes the tests noisy and fragile. The tests should open the boutique through one shared, reusable way.

In DownloadTest, openApps builds BA with Robolectric.buildActivity(BA.class).setup().get(). It then casts the first child of android.R.id.content to NaviBar and takes its topTab. DetailTest repeats this inline in two tests. BoutiqueListTest already has a private openBoutique helper doing the same thing. Because the helper is private, the other classes copied the chain. If the layout of BA changes, each copy has to change too.

I'll move openBoutique into SdkTestCase as a static helper returning NaviBar, and add the Robolectric import there. Pulling up the existing helper is less churn than inventing a new shape, and every caller already wants the NaviBar. Then DownloadTest.openApps becomes openBoutique().topTab, and the now-unused Robolectric import goes. The idleUntil wait for ten items stays as it is. DetailTest and BoutiqueListTest get the same treatment, and their unused ViewGroup and NaviBar imports probably need a look. This is a test refactor, so no new assertions are needed. The existing tests passing unchanged is the check.